View lookups in the dialog that explains a failed international transfer, and in several activities (auto-debit code verification, the register and use tutorials, and others), go through a separate ViewIds indirection instead of the generated R.id resources. The layouts already use those ids, so this extra layer duplicates what R.id provides. It is one more thing to keep in sync and makes lookups harder to trace back to the layout XML. Lookups should reference R.id directly, with no change to what any screen shows or does.

The dialog today calls findViewById with ViewIds.tvTitle, ViewIds.tvContent1 through tvContent4, and ViewIds.btnClose. It then fills each TextView from a MessageLoader key and wires the close icon to dismissOnClick. It already imports com.welrania.coinshot.R, so R.id is available here.

The plan is to swap each ViewIds reference for the R.id entry of the same name and drop the ViewIds import. Generic types, message keys and click handling stay as they are. The activities get the same treatment. VerifyAutoDebitCodeActivity covers ivBack, btnVerify, clCancelVerification and etCode. TutorialRegisterActivity and TutorialUseActivity cover navView, videoView, layoutHotline and their text views, including tvContent31 and tvContent32. I am not wrapping ViewIds in a fresh helper or turning to view binding. A direct R.id lookup is the smallest change that removes the layer, and it keeps every call site shaped as it is now.

The edge case is mapping. Each ViewIds member probably equals the R.id of the same name, but I still need to check that ViewIds never aliases one name to a different resource id. Otherwise a lookup would silently bind the wrong view or return null. If nothing references ViewIds once every file is converted, it can be deleted, so I need to search the whole project for remaining uses. For testing, the dialog should still show the title and four content texts and close on the X. Each activity's buttons, video view and texts should still bind, which a basic UI test per screen would cover.